The Go virtual repository no longer builds against the shared virtual-resolution code. `PackageMetadataRow` now lives in `com.jalrenor.ph.virtual` instead of the ACL resolution package. The traversal helper that returns the first member's response also appears to have become generic in the member repository type, so the GoSumDb lambdas can no longer call Go-specific methods on the member. The Go virtual repository needs to compile again and keep the same behaviour. GoSumDb support checks, lookups and tile requests must still be answered by the first member that handles them.

Three methods in GoVirtualRepository delegate to `packageHandlerService.virtualTraversal().getFirstFoundResponseFromVirtual(...)`: the GoSumDb support check, the lookup, and the tile fetch. Each passes a lambda that calls a Go-specific method on the member, such as `isGoSumDbSupported`, `lookupGoSumDb` or `goSumDbTile`, with `realRepoDef.getKey()`. The class also imports `PackageMetadataRow` from the old ACL resolution package. That type has moved to `com.jalrenor.ph.virtual`, as the Pub virtual repository's imports show, so the import has to follow it.

The lambdas are the less obvious breakage. The Pub side now builds a `PackageRepositoryResolutionFunc<PubRepository, Response>` and hands it to the same traversal call. That suggests the traversal method now takes the member repository type as a type parameter. A lambda whose parameter types are inferred cannot by itself tell the compiler that `packageRepository` is a GoRepository, so calls like `isGoSumDbSupported` would not resolve. I could copy Pub and pull each lambda into a typed local variable. I could also give the lambda explicit parameter types, but that means spelling out both parameter types. An explicit type witness, `<GoRepository>getFirstFoundResponseFromVirtual`, is the smallest change: the lambdas and the call layout stay as they are, and each call site only gains a type argument. If the method turns out to have more than one type parameter, the witness will need another look. For now I assume the return type is fixed or inferable, as it appears to be for Pub.

Behaviour should not change. The same `PackageDownloadContext`, repo key and member callbacks go to the same traversal, and exception handling in these methods is untouched. Other handlers that import `PackageMetadataRow` from the old location or call the traversal with untyped lambdas probably need the same fix. A test should check that a virtual repo over a Go member with GoSumDb support reports support, and that it returns the member's lookup and tile responses. It should also check that a virtual repo with no supporting member still gets the not-found outcome the traversal produces.